The loading screen passes bare numbers into the backend calls. It sends 0 and 100 as the page and record count for infos, calendar and points of interest, and flag 0 to the Base64 encoder when it logs the signature key hash. Readers have to guess what these numbers mean, and changing the initial page size means editing several places. The calls should read by intent. Behaviour, including the 100-item first request and the newline-terminated hash, must stay the same.

In LoadingScreen, the startup loop calls getInfos for each theme with 0 and 100. Separate calls to getCalendar and getInterestPoints repeat the same pair. The only explanation is the comment about requesting the first 100 items quickly. Later, the key hash is built with Base64.encode(md.digest(), 0), and a comment has to explain that 0 means Base64.DEFAULT. I'll swap these for names. The paging pair becomes BackOffice.FIRST_PAGE and BackOffice.RECORDS on the BackOffice class, which means importing pt.aldalor.backend.services.BackOffice here. The flag becomes Base64.DEFAULT, and the comment shrinks because the code now says what it once had to explain.

I'm putting the paging values on BackOffice rather than making local constants in the activity, because the paging contract belongs to the service. Other callers can probably share the values. NavigationMenu is getting the same treatment, with its -1 limit becoming DBHelper.NO_LIMIT. I still need to confirm that FIRST_PAGE is 0 and RECORDS is 100 in BackOffice, because any other value would quietly change how much is fetched on startup. Base64.DEFAULT is 0, so that swap changes nothing. The output still ends with a newline, and only the last signature's hash stays in key. A test, if any, should check that the startup calls still pass page 0 and 100 records, for example with a fake listener or a mock BackOffice.